The resume-progress observer for episode rows is written against ResumeBinder.Holder and PlayerBinding. The episode rows in the ads episode list use a different holder and item binding, so resume progress cannot be shown or hidden there. Please point the observer at those rows so their resume progress displays correctly.

ResumeProgressObserver currently takes a ResumeBinder.Holder. In onChanged it reads the holder's binding field as a PlayerBinding. It shows progress only when the Resume's media id and position are set and match this episode within the current profile, and hides it otherwise. The episode rows I need to serve are EpisodeAdsAdapter.ViewHolder, whose binding is an EpisodeItemBinding. So I retype the binding field and the constructor parameter, and change the local variable in onChanged to EpisodeItemBinding. The matching and hiding logic stays as it is.

Retyping the observer is simpler than adapting between the two holder types. The item binding probably needs to expose the field names the observer reads. EpisodeBaseBinding gains progressText as a new name for the remaining-time view, and progressBar already aliases resumeProgressBar. I still need to check that EpisodeItemBinding really extends that base. I also need to update every caller that constructs this observer with a ResumeBinder.Holder.

A test should cover three cases. A matching Resume shows progress. A Resume for another media id hides it. A null Resume or null position hides it.